In the shop screen, a recycled image cell can end up with no title or subtitle. This happens when the cell was earlier bound to an item that had no text, and the new item does have text. Recycled cells should always show the title and subtitle of the item they are currently bound to.

Today bindText only ever hides views. When an instance has no title, the text container gets hidden, and when it has no subtitle, tvSubtitle gets hidden. The comment says this outright. Nothing in the title branch or the subtitle branch makes those views visible again. So when a RecyclerView reuses a cell for a titled item, the text is set on views that stay gone. The fix I want is to make the binding symmetric. When there is a title, I call AppUtils.setVisible on textContainer. When there is a subtitle, I call it on tvSubtitle. I also rewrite the comment to match.

A test should bind the same views three times. First with an empty instance, then with a title only, then with both a title and a subtitle. At the end it should assert that the container and the subtitle are VISIBLE and that the subtitle text matches. The else branches that hide the views probably stay as they are.